The top-bots tab fragments (ranking, profit, active) are told about tab visibility through their own custom method, while other tabbed screens are moving to the standard fragment hidden callback. Tab switches here should go through that same shared path so behaviour stays consistent.

Right now setRefreshing in TopBotsTabsPresenter checks which of TradingBotTopRankingRDFragment, TradingBotTopProfitRDFragment or TradingBotTopActiveRDFragment is current. It casts to that type and calls its own setTabVisible with the flag. Other screens have the same problem with their own one-off methods, such as setTabHidden in BorrowRepayBalanceActivity and applyCancelAllState in OrdersListPresenter. Those are being switched to onHiddenChanged, so each fragment's visibility logic lives in the normal lifecycle hook rather than in a side method that only the presenter or activity knows about. I follow that pattern and call onHiddenChanged in all three branches. I keep the instanceof and null checks as they are.

One thing needs care. onHiddenChanged takes a "hidden" flag, but this method's parameter is named isVisible. I have to check what callers pass and what each fragment's override expects, so the sense is not inverted. The fragments' setTabVisible logic probably has to move into their onHiddenChanged overrides. A test should pin down that switching away from a tab stops that fragment's work and that switching back resumes it.